The NVR playback screen's code has accumulated small cleanliness problems that make it harder to read and search. Several log calls use stray hard-coded tags such as "wwwwww" and "NvrPlaybackActivity!!" in place of the class's own tag, so its output is scattered under different names. There are misspelled names (a layout-observer method and a local string), unused locals, redundant "| false" terms in boolean expressions, and fully qualified MotionEvent constants where the short name works. I want this tidied with no change in behaviour, matching the same cleanup in the live NVR screen.

The playback activity works, but it reads badly. In `onCreate` the record URL is logged under the literal "VS/NvrPlaybackActivity". The `onPreExecute` of `PlayNextFilmTask` logs under "wwwwww", and its finishing branch logs under "NvrPlaybackActivity!!". Meanwhile the global-layout listener already logs with `TAG`. Filtering logcat by the class tag therefore misses some of this screen's messages. Pointing every one of these calls at `TAG` gathers them in one place. I assume `TAG` holds a sensible value for this class. The listener's use of it suggests so, but I should confirm the constant before relying on it.

The misspellings are mostly cosmetic, but they hurt search. `observCutLayout` is private and is called from two places: the configuration-change path after the videos are re-rendered, and the view setup right before `channelLayout` is looked up. Renaming it to `observeCutLayout` means changing the definition and both call sites together. The companion activity gets the same rename, so the two files stay parallel, but each copy is private to its own class and neither depends on the other. The local `isPirmary` in `onCreate` holds the primary-quality string used to set `isBigSizeImage`, so renaming it to `primary` changes nothing.

Some code is dead. In `createVideoView` a second `isPirmary` reads `DL_Quality_High` and is never used, so I drop it. That also removes a pointless resource lookup each time a view is created. Inside the layout listener, `height` is read from the default display but only `width` is compared against `cutLayout.getWidth()`, so `height` goes too. I leave the `width` read and the removal of the listener alone. That includes the documented behaviour that each call adds another listener, which stays until the layout reaches full display width.

In the video-sizing loop, both the four-cut branch and the other branch compute `bForce = bChangeView | false | isForce`. OR-ing with `false` is an identity, so `bChangeView | isForce` is the same value. I keep the non-short-circuit `|`, because both operands are plain booleans with no side effects and switching operators gains nothing here. The touch listeners compare against `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP`, even though the handlers already take a `MotionEvent` parameter. That suggests the type is imported, which I should check; if it is, the short constant names compile to the same thing. This covers the number buttons, channel, sound, zoom, snapshot, one-cut, four-cut and record-type switch listeners.

I considered going further: replacing the deprecated `getDefaultDisplay().getWidth()` with a metrics-based measure, and fixing the listener that accumulates one registration per call. Both would change behaviour on some devices or in timing, and they deserve their own review. The sibling activity swaps a literal 15 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I can't tell from here whether this file has a matching check, so I'll search for one rather than assume.

Since nothing should behave differently, the checks are compilation plus a run through playback. Switching between one and four cuts should still resize the videos once the layout reaches full width. Rotating the device should still re-render and re-observe the layout. Pressing a function button should still respond on touch down, and the snapshot button should still highlight on press and capture on release. Filtering logcat by the class tag should now show the URL message and both `PlayNextFilmTask` messages.